The shell's Robolectric tests each carry their own copies of the same helpers, and the copies have drifted. The "start as a new process" reset clears different singletons depending on the class: the login tests clear the fingerprint helper, the staff-loan tests the token helper. Phone-and-password login, PIN entry on the secure keyboard, and waiting for a fragment are also retyped in several places. Cases can therefore inherit state that another class's reset leaves behind. I want one shared version of each, so every test class starts from the same clean state and drives login and PIN the same way.

Right now StaffLoanTest has its own static freshProcess that reflects into the "instance" field of UserManager and TokenHelper and nulls it. LoginTest has a public freshProcess of the same shape, but it nulls UserManager and FingerprintHelper. StaffLoanJobsTest borrows StaffLoanTest's version. So depending on which class a case lives in, a token helper or a fingerprint helper left over from an earlier case survives into the next one. That is the real defect here. The duplication of the other helpers is mostly a maintenance cost.

I'll move the reset into AppStart as a static freshProcess. All three classes already build an AppStart, so that is the natural home. The shared version has to clear the union: UserManager, TokenHelper and FingerprintHelper at least. I'll still need to check whether other singletons touched by these flows want the same treatment. StaffLoanTest calls it both in setUp and in endCase, and both call sites switch over. The TokenHelper import in StaffLoanTest then goes away, and so does the FingerprintHelper import in LoginTest.

For login, StaffLoanTest and AccountTest both set the phone field, type the password through LoginTest.typeSecure and click btn_login by hand. LoginTest.passwordLogin does the same, plus an await for MainActivity. I'll split the typing-and-clicking part out of passwordLogin as a public static submit(screen, phone, password). passwordLogin keeps its await and the other callers use submit. The EditText imports disappear with that. passwordLoginByPhoneThenByIdNumber uses a wrong password and expects an error dialog, so submit must not wait for Main. That is why the await stays in passwordLogin only.

PIN entry exists in three forms. StaffLoanTest has typePin for the pad activity. StaffLoanJobsTest has a private instance typePin on a PasswordView that broadcasts through its ctx field. The bind-card case in StaffLoanTest inlines it for the dialog's PasswordView. I'll make a static typePin(PasswordView, String) in StaffLoanTest that broadcasts from view.getContext() and idles the main looper. The activity variant will delegate to it. The jobs test's private fragment helper moves next to it, and StaffLoanJobsTest imports both statically. One subtlety is that the bind-card case currently waits for the dialog fragment's getDialog() to be non-null. fragment() instead waits for getView() to be non-null. I need to check that PwdDialogFragment actually inflates a view in onCreateView, or the await will time out. Another is that the dialog view's context is probably a themed wrapper rather than the activity. The broadcast should still reach the keyboard's receiver, but the bind-card path now also idles the looper where it didn't before, which should only help.

StaffLoanJobsTest also has a private shows() that looks for text in the latest dialog's decor view. StaffLoanTest already has dialog(), so the credit-limit check can await on StaffLoanTest.dialog() containing the text. Then shows() goes. Other pieces follow the same idea elsewhere: AccountTest's ZHANG constant and open move to a shared support class. LoginTest gains a helper for logging out and returning to the guide's login link.

Nothing about the app changes, so the existing cases are the test. LoginTest, StaffLoanTest, StaffLoanJobsTest and AccountTest should all still pass unchanged in outcome, including the wrong-password path through submit and the bind-card PIN. It is also worth running the classes together in one JVM in mixed order. That pins down that the union reset really leaves no token or fingerprint state carried over between classes.